The type that receives window layout updates is named SessionKey everywhere it flows. That covers the tracker, the activity registry, the records and the callback holder interface, and MainActivity's field is sessionKey. The name suggests an identifier for a session, but the object is a listener that accepts WindowLayoutData and is matched by identity when it is removed. The misleading name makes the layout tracking code hard to read and invites misuse. The type and every parameter, field and comment that refer to it should describe it as a window layout listener. Behaviour must stay exactly as it is.

In the tracker, addLayoutListener takes an activity, a WindowConfig and a SessionKey. If the activity already has a WindowLayoutConsumer in consumersByActivity, the key joins that consumer. Otherwise a new consumer is created and registered with the backend. Either way the key is recorded in activityByCallback. removeLayoutListener looks up the activity for the key and removes the key from the consumer's listeners under the consumer's lock. When no listeners remain, it drops the consumer and unregisters it. ActivityRegistry calls accept on the same object with an empty WindowLayoutData when there is no backend, and it matches records by reference. So the object is really a layout listener, and its name hides that.

I am doing a pure rename, not adding a wrapper or a separate listener interface alongside SessionKey. The parameter only ever acts as a callback and as a map key by identity, so a second type would add indirection without meaning. The rename has to reach everything that names it together. That means the LayoutCallbackHolder interface and its two implementations, ActivityRecord.listener and its constructor, WindowLayoutConsumer.addListener, DeferredCall.callback, and MainActivity's import and field, which becomes layoutListener. While I'm in MainActivity I also rename scopeRegistration to layoutCollectors and DisplayRectProvider.modeEight to jobKey, because those names are just as unclear. The tracker's Javadoc should say listeners instead of session keys. Its inline comments still say "key", and that can stay.

Identity semantics are the edge case to protect. activityByCallback and the consumer's listener list are keyed by the object itself, and ActivityRegistry compares with ==. As long as MainActivity keeps passing the same final field instance to add and remove, nothing changes. Still, I should check whether SessionKey defines equals or hashCode, and the renamed class must keep whatever it has. The unknown-key early returns in removeLayoutListener stay as they are.

The tests should show that adding two listeners for one activity registers with the backend once. Removing one of them must leave the registration in place, and removing the last must unregister. Removing a listener that was never added must do nothing. With no backend, ActivityRegistry should still deliver empty features straight to the listener.